The view-id lookups in the contributor filter listener go through R.ViewIds, but the app's generated resource class exposes view ids through the standard R.id nested class. The same holds for several view holders, preferences and helpers that look up views by id. This keeps these classes from building against the real resource class. Every view-id reference should resolve through R.id, so that the filter chips (penciller, inker, colorist, letterer, cover, editor, all, and the writer fallback) and other id lookups compile and keep working as they do now.

ContributorFilterListener reads chip ids in three places. First, when selecting everything, it loops over eight chipIds and checks every chip except filter_all. Second, it maps the toggled button's id to an AuthorFilter role, falling back to WRITER. Third, it counts the checked chips, again skipping filter_all. Every comparison uses R.ViewIds.something. Android's generated resource class nests view ids under R.id, so these references are the problem: the class cannot compile against the real R. The logic itself is fine and I don't want to touch it.

The fix is a straight rename of each R.ViewIds.x to R.id.x with the same member name. The alternative the code hints at is adding a ViewIds alias or a static import. I'm rejecting it, because it keeps a nonstandard name alive and hides where the ids really come from. Keeping the member names the same means the filter_all skip, the if/else chain and the WRITER fallback keep their current behaviour. One thing still needs a check: that every referenced name, such as filter_cover and filter_all, actually exists in the layout resources under those ids. A typo would show up as a compile error, not as a runtime fault.

The same rename has to reach every other file that uses R.ViewIds. That includes PassiveSyncMotionLayout, HostViewHolder, DeferredViewTask, ToolbarDragListener, ReaderPageViewHolder, SaveErrorUpdater, PreferenceSeekbar and PageThumbViewHolder. The now-unused R.ViewIds import in LibraryFlexFragment should go as well. A project-wide search for ViewIds should come back empty afterwards. For tests, the useful assertions are about filter behaviour. Checking a specific chip should toggle the matching role, and an unknown id should map to WRITER. The select-all path and the selected-count path should never touch filter_all.